The cancel action for a premium membership can run twice on a single tap. The click handler wraps the real action in a throttle check inside a try/catch, and the catch block always runs the action again as a fallback. If the action itself throws after it has been started, the catch runs it a second time. The wanted behaviour is that the fallback still runs the cancel action when the throttle logic fails before getting that far, but never when the action has already been started. That way a user's cancel is neither lost nor done twice.

Right now the around-advice body in PremiumMemberCancelClickListener has four places inside the try where it calls onClick_aroundBody1 and returns: the excepted-method case, the case where findViewIn returns null, the first-click case after setting the tag, and the case where checkIntervalElapsed passes. The catch on Throwable prints the stack trace, logs the message, and then calls onClick_aroundBody1 unconditionally. Its comment says the point is that the cancel still runs even if the throttle fails. But the catch also traps anything thrown by onClick_aroundBody1 itself. So a cancel handler that fails partway gets run a second time, and that could mean repeated side effects for the user.

I'd rather not narrow the try to cover only the throttle logic. The proceed calls are spread through the branches with early returns, and restructuring them would be a larger rewrite of code that is awkward to read. A local boolean is simpler. It starts false and is set to true right before each of the four proceed calls, and the catch only runs the fallback while it is still false. Errors from getSignature, findViewIn, getTag, checkIntervalElapsed or setTag before the proceed still trigger the fallback. An exception from the handler itself is now logged and swallowed instead of being retried. The flag is set before the call, not after, because being set afterwards would never happen when the call throws. The path where the interval is too short falls out of the try without proceeding, and that stays unchanged.

Tests should cover three cases. A handler that throws is run exactly once and does not propagate. A failure in the view lookup or tag read still runs the handler once. A throttled second click within the interval runs nothing.